The command pool stops offering a command one pass too early. Once a command has been picked as many times as the pick-attempt limit, it is never returned again. It should get one more send before being left alone, and fresh commands should still go before retried ones.

The picking method runs passes from attempt 0 while attempt is below MAX_PICK_ATTEMPTS. Pass n returns the first due, unsent command that has been picked at most n times, then bumps pickAttempts. The highest pass is therefore MAX_PICK_ATTEMPTS minus one. A command whose pickAttempts has reached MAX_PICK_ATTEMPTS matches no pass and is stuck in the queue unsent. The doc comment says three passes, so the constant is probably 3, and such a command gets exactly as many picks as the limit and no more.

I'll make the loop inclusive so the last pass is attempt == MAX_PICK_ATTEMPTS, and change the comment to four passes. I'd rather not raise the constant, because other code may read it, possibly for expiry or logging; that still needs a look. The pass order stays ascending, so fresh commands still win. A test should check that a command picked MAX_PICK_ATTEMPTS times is returned once more when due. It should also check that after that extra pick it is no longer returned, and that a fresh command still comes before it.